DigestHelper, along with the other request-builder classes, uses short, unclear helper classes for SHA-256 hashing, hex encoding and blank-string checks. The behaviour is hard to read and check. These calls should move to the standard Apache Commons equivalents, and what each method does should stay the same.

Right now DigestHelper hashes bytes with brarovik.cm.c.g0, turns the result into hex with brarovik.am.g.L, and tests strings with brarovik.gm.h1.H0 before hashing. Nothing in these names says what they do. I have to infer from the context: g0 is used as SHA-256, L as lowercase hex encoding, and H0 as a blank check. The same h1/s1 calls turn up in RequestType, ClientProfileBuilder, PropertiesBuilder and AbstractPropertiesBuilder. So I'll swap them all together for DigestUtils.sha256, Hex.encodeHexString, StringUtils.isBlank/isNotBlank/isEmpty and Validate.isTrue, and drop the h1 import everywhere.

The main risk is a change in meaning. H0 has to map to isBlank and I0 to isEmpty, not the other way round. If the old hex output used uppercase, the digests would no longer match. The empty-array and blank-string guards stay as they are. Tests should fix a known SHA-256 hex vector for some UTF-8 input and confirm that whitespace-only strings are rejected.